The helpers for observing one-shot LiveData events need a cleaner API. `observeEventWithOwner` has a redundant name, and the event wrapper's `getContentIfNotHandled()` call reads like Java rather than Kotlin. Callers should observe events with a plain `observeEvent(owner)` and read `contentIfNotHandled` as a property. Behaviour must stay the same: each event is still delivered and consumed only once.

In the report settings fragment, the snackbar state is currently observed through `observeEventWithOwner(viewLifecycleOwner)`. The budget tap events collected from `budgetState.events` are gated on `it?.getContentIfNotHandled() == true`, so each tap is logged once. The shared event helpers in app.collections are probably being reshaped into a simpler extension named `observeEvent` and a `contentIfNotHandled` property. Whether that is a real property getter or a rename I still need to confirm. Either way, every call site has to move with them.

Here I swap the import and the snackbar observer to `observeEvent`, keeping `viewLifecycleOwner` as the owner. I also read `contentIfNotHandled` instead of calling the getter. The null-safe `== true` check stays, so a null event or an already-handled one still skips `logOrderRateBudgetTap()`. I'll leave the nearby comment alone, since it still describes the behaviour. MonthlyReportActivity needs the same rename for `loadingState`, and I'll search the project for any remaining `observeEventWithOwner` or `getContentIfNotHandled` uses. A test should pin down that a single event fires the tap logging and snackbar exactly once, and not again on re-observation.